The view models that fetch data over RxJava still call the reactive chain through opaque single-letter methods, `b(...)` and `a(...)`, and declare return types as `rx.c_2`. Nobody can tell from reading them which call handles the response, which handles errors, or which subscribes. SimpleChargeListViewModel should read like ordinary RxJava 1 code, with the standard Observable type and operator names. The charge-list request should behave exactly as it does today.

Right now requestSimpleChargeList calls buildSimpleChargeRequest, which returns an `rx.c_2`. It then calls `.b(Action1)` for the response, `.a(Action1<Throwable>)` for failures, and `.b(new DefaultSubscriber("getSimpleChargeListByServer"))` to start the request. The first `b` and the final `b` take different argument types, so `b` is overloaded and its meaning is unclear. I read the chain as next-callback, then error-callback, then subscribe. So the standard names are doOnNext, doOnError and subscribe, and the builder's return type is rx.Observable. I am renaming on the sibling view models too, since they share the same pattern, so the codebase stays consistent. I am not wrapping the chain in a helper. It is short, and the plain operators are what readers expect.

The behaviour must not change. A parsed reply goes through the existing branch. An unparsed one posts errorMsg to simpleChargeError. A thrown failure posts throwable.getMessage(), which may be null, to the same LiveData. The DefaultSubscriber label stays as it is. HttpRequestManager.get probably needs to be declared as returning Observable as well, or this builder won't compile, so I'll check that. I'll also check that every other caller of these renamed methods moves at the same time. A test should stub the request and confirm three things: a parsed reply and an unparsed reply each reach the right LiveData, and an emitted error posts its message to simpleChargeError.